Stopping the Greenmail service shuts down the SMTP server, but the logger task keeps polling forever on its timer thread. Destroying the service should also end the logger and release that thread, so nothing stays running after shutdown.

Right now `init` starts GreenMail and schedules a single TimerTask on a daemon `Timer`. The task runs `GreenmailLogger`, whose loop is `while (greenMail != null)`, sleeping a second each pass and logging an interrupt without leaving the loop. The instance never becomes null, so the loop never ends. `destroy` only calls `greenMail.stop()`. The daemon flag keeps the JVM from hanging, but in a long-lived container the timer thread and the logger poll live on after the service is gone.

An interrupt can't stop it, since the loop swallows interrupts. So I make the loop also check that `greenMail.getSmtp()` is still running, which ties the logger's life to the server's. In `destroy` I cancel the timer before stopping GreenMail, so no further tasks run and the thread ends once the current task returns. `timer.cancel()` sits inside the `greenMail != null` guard. That's fine because `init` sets both together, though it's worth a look for partially failed inits.

The comments in the service need updating to match. The test should wait briefly after `destroy` and then assert that no thread has `GreenmailLogger` on its stack. The logger may still be mid-sleep for up to a second, so a retry window is needed before asserting.